Each test base class builds its own server users, rooms and follows by hand, and the copies have already drifted apart. Seeding server state should be shared by all tests and behave the same everywhere, so that fixtures stay consistent and tests are easier to write.

UserPagesTest.seed builds an ApiState.User by hand. It sets id, nickname and logo/poster from AppConfig.API_HOST and puts the user into ApiServer.state.users. That is the same work SignedInTest.user does, and LiveTest.user repeats it without the avatar. I am moving user, room and follow into AppTest as public static helpers. seed can then call user(id, name) and set only gender, area and desc. It no longer needs the AppConfig import or its own put.

The shared follow stores a HashMap keyed by followee, with the current time in seconds. That gives no stable order, and follows made within the same second can tie. The user-page lists need a predictable order, so UserPagesTest keeps its own follow, which uses a LinkedHashMap and followee.hashCode() as the time. Because it hides a public static method with the same signature, it has to be public too, or it will not compile. A test should check that the follow lists still come out in the expected order and that seeded users keep their profile fields. LiveTest users now also get logo and poster, which probably does no harm, but I should confirm it.